The stamp card hint panel still calls into the old widget API. It reaches through getContent() to set alpha and scale, schedules its delayed callbacks through the view host's callbacks, and clears the card with clear(). Other screens are moving to the reworked widget API, and this panel needs to follow so it builds and behaves as before. The stamps should still fade in and scale up one after another, and used stamps should still dim.

Right now setVisibleAfterDelay sets alpha to zero on pageIndicatorRegion.getContent(), toggles visibility, and schedules the callback via getViewHost().getCallbacks().scheduleDelayed(this, callback, offset). The stamp-building code clears the card with stampCard.clear() before re-adding stamps. In the delayed runnables it fetches stamp.getContent() to dim a used stamp with setAlpha(0.2f, true), or to run fadeIn plus the scale animation setScale(step, 0.01f, 1f, null). In the reworked API a widget carries its own alpha and animations, so the getContent() indirection goes away and the stamp itself is the target. I'll keep a local named content pointing at stamp. That leaves the null check and the surrounding logic alone. Scheduling moves to ExecutorHelper.scheduleDelayed(this, offset, callback), with offset now ahead of the runnable. The animated scale call becomes animateScale, because a plain setScale probably no longer means "animate". Clearing becomes removeAllChildren.

There is one behavioural point to check. The used-stamp dim now calls setAlpha(0.2f) without the old second argument, which was probably an animate flag. I need to confirm whether the single-argument form snaps instead of animating. The empty-card case, where stampCount is 0, must still remove the old stamps. A test should pin down three things: stamps become visible in order after their offsets, the alpha and scale end values are correct, and re-rendering leaves no stale children on the card.